In the chemist menu dialog inside ToolBox, the array that holds the menu entries is named `temp`. That name says nothing about what the array holds. It is used to build the dialog and again in every branch of the item-click handler, which picks the screen to open by comparing labels. When someone reads that handler, `temp[position]` hides the fact that the value is the label of the tapped menu entry. Please give the array a name that says it holds the menu items. Behaviour must not change: same entries, same order, same screens opened.

Right now the method collects the chemist menu labels into a list, with "Credit Note Entry" added at the end under some condition. It copies them into a final String array called `temp`, one element per list entry. It passes that array to `setItems` on the AlertDialog builder titled "Chemist Menu". It then sets an OnItemClickListener on the dialog's ListView. That listener reads `temp[position]` and compares it case-insensitively against each label: "Pending Bills", "Pending Credit Notes", "Sales/Rtn Details", "Pending Cheques", "Lost Order", "Update Customer Details", "Credit Note Entry", "Expiry Confirmation". Each match starts an activity with extras such as chemCode and shipCode.

There is no functional problem here, only a readability one. `temp` sounds like a throwaway scratch value. In fact it lives for as long as the dialog does and the click handler depends on it, because the handler dispatches on the label text and not on a fixed index. A name like `menuItems` makes it plain that `menuItems[position]` is the tapped entry's label. That matters because the list is built conditionally, so positions are not stable.

I am choosing a plain rename over anything more structural. One could drop the manual copy loop for `list.toArray(...)`, or switch on the string instead of chaining `equalsIgnoreCase`. Either would widen the change and mix a rename with behavioural or stylistic rewrites. I want this to be obviously behaviour-preserving. So I keep the loop, the `final` modifier that lets the anonymous listener capture the array, and every comparison exactly as they are. Only the identifier changes.

Every occurrence has to be updated together, or the anonymous inner class will fail to compile: the declaration, the loop assignment, the `setItems` argument, and each `[position]` lookup in the listener. I should check that no other local or field in this method is already called `menuItems`, so the new name does not shadow or clash with anything. The name is local to the method, so nothing outside it should reference it, though a quick search is cheap.

Testing is mostly a matter of compiling and checking for regressions. The menu should show the same labels in the same order, with and without the conditional "Credit Note Entry" entry. Tapping each entry should still open the same activity with the same extras. If there is any UI test around this dialog, it should pin down the mapping from label to activity rather than positions, since the order depends on the conditions.